The Kakao image share callback does not compile. On cancel, on failure and on a successful upload, it hands the fully qualified SDKCallback type name to the share methods instead of the caller's callback instance. So the Kakao image share cannot be built, and cancel, failure and success results cannot reach the app's callback. The share needs to build again and report its result to whoever started it.

KakaoImageCallback wraps an imageTask and implements ResultCallback2<Bundle>. In onCancel, onFailure and the success path it calls reportCancel, reportResult and shareImageUrl on imageTask.kakaoShare. For the last argument it passes com.lanrato.riversdk.core.callback.SDKCallback. That is a class name, not a value, so it cannot compile as an argument. Even if it could, it would drop the caller's callback. The imageTask probably already carries the caller's instance in a field named SDKCallback, next to applicationContext, activity and shareMsg. That field is the callback each of the three paths should pass on.

The fix is to pass imageTask.SDKCallback in all three places and leave everything else alone. The success path still reads "RESOURCE_URL" from the bundle and shares it as content. That content share still reports the final result, so success must carry the same callback through rather than report directly. I still need to confirm that the imageTask field has exactly that name and is visible from this class. A test should check that cancel, failure and the success path each reach the caller's callback instance.